The main activity's message handling and the reconnect click listener use bare integer codes (4098–4101) for handler messages. They have to match between sender and receiver, and nothing ties them together. Give these codes named, shared identifiers so the sender and the handler plainly agree. Reading and changing the reconnect and dialog flow should not require decoding numbers.

Right now handleMessage switches on the literals 4100, 4099, 4101 and 4098. 4100 runs checkMqtt on singleThreadExecutor, 4099 shows the Wait4aWhileFragment dialog, 4101 dismisses it if it is non-null, and 4098 clears isExit. ReconnectClickListener sends 4099 and then 4100, so the dialog-show message is queued ahead of the reconnect message. The only link between the two files is that the numbers happen to match, and a typo on either side would silently land in default. I'll define constants on MainActivity (CLICK_TO_RECONNECT, SHOW_DIALOG, DISMISS_DIALOG, APP_EXIT_CHANGED) and use them in both places.

Keeping them on MainActivity suits this code, since the callback already reaches MainActivity.dialog statically. A case label needs a compile-time constant, so they have to be static final ints. Their values have to stay the same. Any other sender, such as whatever posts 4101 after checkMqtt or 4098 for the exit toggle, probably still uses literals and should switch to the constants too. The order SHOW_DIALOG then CLICK_TO_RECONNECT must be kept. A test should check that each constant routes to the same branch as before.